The township lookup callback for the add-base screen stores its results through an accessor named for "area" and opens the picker through a helper whose name does not match the other region levels. The province, city, county, town and village accessors on the base-message activity should follow one naming scheme, and this callback should use the town-named ones.

Today, when the township request succeeds, the listener clears the activity's town names and then refills a list it reaches through getAreaList. It rebuilds the names from that list and either shows the "暂无相关乡镇数据!" toast or calls showTownPicker. Every other part of this flow is named for towns. The county and village callbacks are being moved to getCountyList/getCountyNames and getVillageList/getVillageNames, each with a matching dialog-opening helper. The activity already exposes getTownList, and its getters are gaining element types: List<String> for names and List<ProvinceBean.DataBean> for data. So this listener should fill getTownList and open the picker through the town dialog helper that parallels the county and village ones.

I am keeping the behaviour the same: clear both lists, refill the data list from aimBean.data, and rebuild the names in the same order so a picker position still indexes the matching entry. I still need to check that nothing else in the project calls getAreaList or showTownPicker on this activity before those names go. A test should confirm that a repeated lookup replaces the earlier towns rather than adding to them, that the names and data stay index-aligned, and that an empty response shows the toast instead of the picker.